The code that parses a CFF font program into a FontSet uses names that describe something else. FontTables hands out head, OS/2, maxp, hmtx, post and cmap "writers" that actually hold the CFF name, top dictionary, string, global subroutine, charstring and font dictionary INDEXes, plus the charset, encoding and FDSelect. Header fields called fontSize, fontBounds and format really hold the CharStrings offset, the FDArray offset and the charstring type. This makes the parsing sequence hard to check against the CFF layout. Every class that reads these parts should use the CFF names, and parsing should behave as it does now.

The reader's main method walks a CFF font program in the order the format lays it out. It reads the first three header bytes, keeping the third as the header size, consumes one more byte through skipPadding, and seeks to the header size. It then loads four INDEXes in sequence, copies the first top dictionary entry into a fresh default context, seeks to an offset held in that context's header state and loads another INDEX. After that it reads the charset. For a non-CID font it reads the encoding. For a CID font it loads the font dictionary INDEX, builds one context per entry and reads the FDSelect. Finally it sets the context's table value from the global subroutine count through mapValue, which branches on whether a header field equals 1.

That order is the CFF order, but the names hide it. readHeader fills a whole INDEX. getMetrics is the top dictionary, getNames is the font dictionary array, getLookups is CharStrings, getGlyphs is the charset, getOutline is the encoding and getLookupIndex is FDSelect. The header state calls the CharStrings offset fontSize, the FDArray offset fontBounds and the charstring type format. readGlyphs looks up the offset and length of one entry. getLength is what copyTableData gets as its byte source. A reader can only check this method against the spec after translating every call in their head.

I will rename at the source instead of adding comments that explain each name. FontTables takes the CFF names, and its getters still return the single instance each one creates. FontSet gets getTables, getDefaultContext, getContextTable and setContextTable. The loader gets loadIndex, and the INDEX type gets findRun and getData and keeps getCount. The header state gets charStrings, fdArray, charset, encoding and charstringType. This reader then calls those names directly. I will also replace skipPadding with a plain readByte. The fourth header byte is the offset size, and a one-byte read says what is being consumed. The seek to the header size right after it fixes the position either way, so this should not change where parsing continues. Still, I need to look at what skipPadding actually reads before I rely on that.

The renames have to land in every caller at the same time. GlyphIndexReader takes its glyph count from the CharStrings INDEX and its charset offset from the default context's header state. ClassDefReader reads the encoding offset the same way, and it looks up string ids in the charset's first array. FontSet chooses a glyph's font dictionary through getFontDictSelect().lookupGlyph and gets the charstring bytes through findRun and getData on the CharStrings INDEX. Anything else in the project that calls the old getters also needs a look, because it will stop compiling once they are gone.

The edge cases stay where they are. The CID branch still depends on the FontSet flag, now called isEnabled. That name is still unclear, and it probably marks a CID-keyed font. The run variables i and i1 still carry over from the top dictionary lookup into the font dictionary loop. mapValue still tests for the value 1, now under the name charstringType. When FontSet selects a context, it still falls back to the default when the table is null or empty or the FDSelect value is out of range.

A test should parse one small non-CID CFF font and one CID-keyed CFF font. For both, it should check the INDEX counts, the charset array, the decoded encoding for the non-CID font, and the number of font dictionary contexts and FDSelect lookups for the CID font. It should also render a glyph through FontSet to confirm the charstring bytes are found. The values should match what the current code produces.